Several methods in IfxNode, and getNestedException in IfxApplicationException, copy a value into a throwaway local variable only to use or return it on the next line. These redundant temporaries clutter the code and make it harder to read. They should be removed, with no change at all to behaviour.

In IfxNode, the constructor path that imports a node stores doc.importNode(node, true) in tempNode and then assigns that to domNode. The child-list builder and the two child lookup methods each alias domNode into tempNode or tempDomNode just to call getChildNodes(). In IfxApplicationException, getNestedException puts parent.getCause() into re and returns it. None of these locals is reassigned or used anywhere else, so each can be inlined: assign the import result straight to domNode, call domNode.getChildNodes() directly, and return parent.getCause() directly.

A local copy of a field can matter if the field might change between reads. Here each alias is read once, right away, so inlining gives the same result. domNode being null also behaves the same, since the method call through the alias would fail just as a direct call does. I leave the existing error handling alone, including the IFX_XML_FAILURE throw. This is a pure cleanup with no new behaviour, so the existing tests for importing nodes, listing children and looking up children, plus getNestedException, should pass as they are.